A cleanup pass in the AccuCount activity. The code that places the bottom-edge label casts `h - 30` to int, which is redundant. `getConfig` stores the server's config string in a temporary variable only to return it. Both should be simplified without changing behaviour, so the code reads more clearly.

In the layout code, `n` is computed as `(int) (h - 30)`. Judging by how it is used, `h` is probably already an int, so the expression is already an int and the cast does nothing. `m` is different: it multiplies `w` by 0.02, which gives a double, so its cast is needed and stays. Dropping the redundant cast leaves `n`, the top margin passed to `setMargins`, exactly as it is. The comment's example still holds, with 1920 − 30 giving 1890. I still want to check that `h` is really declared as an int. If it were a long or a double, removing the cast would change the type and the code would not compile.

`getConfig` puts the result of `serverConnector.getClientConfig(configName)` into a local variable and then returns it. Returning the call directly is equivalent. Nothing else has to change. Because behaviour is identical, I see no new test to add. The current label placement and config fetching should keep working as they do now.